ProfileStore now exposes the AAI flag as an `isAai` property, not an `isAai()` method, so the clippy assistance button in the fancy select renderer no longer compiles. It should build again and still dial the AAI or AMPS number and log the AAI analytics event as before.

In the button callback, the renderer reads `ProfileStore.instance.isAai()!!` twice. The first read picks between the AAI and AMPS phone strings for `channel.openDialer`. The second decides whether to log `call_assistance_AAI`. ProfileStore's accessors are probably becoming Kotlin properties across the board: other callers are moving from `getMail()` to `mail`, from `getTelephone()` to `telephone`, and from `setSendReason` to assigning `sendReason`. The call form here therefore has to follow. I switch both reads to the `isAai` property and keep the non-null assertion, so a null flag still throws exactly as it does now. I also update the comment so it names the property rather than a method.

I leave the `ProfileStore.instance` access untouched, even though other files use `getInstance()`. The remaining `isAai()` call sites, such as EmergencySelect, need the same treatment, and a project-wide search should catch any stragglers. A test should pin down two cases. With the flag true, the AAI number is dialed and the event is logged. With it false, the AMPS number is dialed and no event is logged.